The media list's callbacks and the view-model and activity methods they reach have misleading names. The tap handler is called playVideo even for images, the save actions read as selection toggles, and the ad helper is called switchTab. Names should say what each actually does, so the code reads correctly and is easier to maintain.

Today, tapping a media item calls the adapter's playVideo callback, and the fragment then calls MainActivity.switchTab before opening MediaDetailActivity. switchTab's own comment says it only shows an interstitial ad by chance, or starts a load. The save icon calls itemChecked, which reaches MediaViewModel.toggleSelection. That method actually saves one status and reports ERROR if it was saved already. Ending selection mode hands the selected items to allowItemChecked, which reaches setSelectedItems, and that one saves every item not yet saved. None of these names match the behaviour, so I'm renaming them and keeping every body as it is.

I'll rename the callbacks to openItem, saveItem and saveItems, the view-model methods to saveItem and saveItems, and switchTab to maybeShowInterstitial with the same default chance of 10. All callers need updating: MediaAdapter, this fragment, SavedFragment's view button, and the ad test's calls. While I'm in SavedFragment, the LiveData names for its toastMessage and deletedItem observers also look off and should be checked. Behaviour doesn't change, so the existing tests only need to use the new name and should still pass.